In the occupy-position reply handler, the local variable that holds the formatted clear day is named `svFeedback`. It actually carries the `clearPosDay` value, not feedback text, so readers confuse it with the reply remark. It should carry a name that matches what it holds, and the request must stay unchanged.

When the reply is submitted, the handler reads the storage number, the clear time from `btnClearTime.getDateString()`, and the remark text. It declares a string `svFeedback`, formats the parsed clear time with `sdfDay`, and sends that as `clearPosDay`. The hour goes separately as `clearPosHour` through a `Calendar`. The remark, which is the actual feedback, goes as `replyRemark` from `sv3`. So the name `svFeedback` points to the wrong field. It sits next to an `EditText` bound to `R.id.tv_feedback`, which makes the mix-up easy.

I'll rename it to `svClearPosDay` so it matches the key it fills. I'm keeping the empty-string initialisation and the call order, so behaviour doesn't change. Similar misleading local names show up in other activities touched in the same pass. The parameter map is identical before and after, so there's nothing new for a test to pin down beyond that.